The loop in LessonActivity that reads the "data" array names each element `user`, but each element is a category entry. The entry has id, name, pid, sort and img, and each one fills a Lesson. The name misleads anyone reading the parsing code and should describe what the object really is. Behaviour must not change.

Right now the loop over `courses` pulls each JSONObject into a local called `user`. It then copies id, name (as the title), pid (as the category id), sort, img, createTime and updateTime into a new Lesson, which it adds to `allLessons`. Nothing about the data is user-related. The `pid` field and the shape of the entry suggest it is a category node, so `user` is probably a leftover from copied code. I'll rename the local to `category` and update every getString call that reads from it. The other renames going on across the activities follow the same idea: names that match what the code holds.

I'm keeping the loop, the keys, the getString calls and the JSONException handling exactly as they are. Switching to optString would change how a missing field behaves, and that isn't the point here. Because the variable is local, nothing else has to change. No new test is needed beyond checking that `allLessons` fills the same way as before.